When I open the share dialog on a post I published myself, the subtitle reads as if I'm sharing someone else's post. When I open it on another person's post, it shows the subtitle meant for my own posts. The two subtitles are swapped. The dialog for my own post should say "Share it to find people faster", and other posts should get the regular post subtitle. This matters because the wording is the nudge that gets people to share their rides, and right now it speaks to the wrong audience.

In ShareDialogFragment, the post.isMine() branch already uses the "your post" title resources and tracks the dialog type as TYPE_MY_POST. Its subtitleResId, though, points at share_dialog_post_subtitle_male/female. The else branch uses the plain post title but the share_dialog_your_post_subtitle resources. So the titles are correct and only the subtitles cross over. The fix is to swap the two subtitle resource pairs and keep the male/female choice from appUser().isMale() as it is. Renaming or rewriting the strings would not fix anything, because the resources are named correctly and only the branches reference the wrong ones.

To pin this down, I want a Robolectric test in RidesJobsTest. It should log in, publish a ride as the current user, open that post's PostActivity and click the share button. Then it checks that the share_subtitle TextView in the shown dialog reads "Share it to find people faster". I'm inferring that this is the text of the "your post" subtitle for the logged-in user's gender. I should check the string resources, and check which gender logIn produces, so the expected text matches the branch actually taken.

The existing WhatsApp sharing test already builds the activity, waits until action_share has click listeners, and clicks it. I'll pull that sequence into a small helper that takes a Post and returns the screen, and use it in both tests so the await-then-click dance stays in one place.